Several Robolectric test classes repeat the same setup and teardown: wipe the database, start the stub news service, and stop it after each test. The copies drift easily, and adding a new test class means pasting the block again. The test classes should get a fresh database and their own running news service from one shared place, and they should still be able to stop or restart the service inside a test.

Today HomeActivityTest keeps a private NewsService field. A @Before method calls AppHost.freshDatabase() and NewsService.start(), and an @After method calls service.stop(). ProductDetailActivityTest and PushTest carry the same block. A JUnit ExternalResource rule inside AppHost fits this well, because AppHost already owns freshDatabase(). The rule's before() does the reset and start, and its after() does the stop. I am choosing a rule over an abstract base test class so that each class keeps its own runner and inheritance. I make the service a public mutable field on the rule. Tests that stop the service early still use it: HomeActivityTest does this to check "Categories not received", and so does PushTest, which also reassigns it after a restart. after() then stops whatever instance is current.

In HomeActivityTest the field, the two lifecycle methods and their imports are replaced with a @Rule host, and service.stop() becomes host.service.stop(). PushTest's app field can become a final initializer that reads RuntimeEnvironment. One edge case needs a look: after() calls stop() on a service that is already stopped, so stop() should probably tolerate being called twice. The existing tests should pass unchanged, including the one that expects categories to be missing when the service is down.